Recommendation analytics builds its index-to-product map from QueryParam objects and passes that list to MapsKt.toMap. That function expects key/value pairs, so the map isn't built as intended. The attributes for recommended products should be a correct index → product map.

In RecommendationAnalytics, the loop over recommended items takes each ProductItem and wraps String.valueOf(index) with a ProductDictItem built from productId and title. It adds that wrapper to arrayList and then calls MapsKt.toMap(arrayList). toMap over an iterable expects kotlin.Pair entries. QueryParam is a different type, so these entries won't behave as key/value pairs there. The same mismatch shows up in the search tracker, in the personal-offers events and in the banner video tracking, where QueryParam instances are handed to mapOf or toMap.

The direct fix is to build kotlin.Pair instances and import kotlin.Pair. Converting the list afterward, or changing what toMap receives, would only add noise. The keys stay as string indices in iteration order, and the values stay as ProductDictItem. Other places that still hand QueryParam to map builders probably need the same look. A test should check that the resulting map has one entry per ProductItem, keyed by its index, with the matching id and title.